The error-dialog listener in the consent flow uses meaningless names: its invoke parameter is p1 and the cast state is v. That makes the logic hard to follow during review. It should read clearly, with descriptive names, and behave exactly as before.

DialogStateListener.invoke takes an untyped p1, casts it to LoadState as v, and only when v is LoadState.Error builds a WidthAlertDialogBuilder dialog from v.title and v.message. It skips this if fragment.consentDialog is already showing. The names tell a reader nothing. I'm renaming the parameter to value and the local to state, matching the cleanup of the other function-typed classes such as ResultMapper and ConsentRequestBindingFactory. I'm keeping the override signature and the cast as they are. The doc comment already says any other type throws, so rewriting the cast or narrowing the type would change behaviour, which is out of scope.

Nothing else has to change. A Kotlin parameter rename on an override only matters to named-argument callers, and invoke is probably called positionally through the function type. A test should still check three things. A LoadState.Error opens one non-cancelable dialog with the right title and message. A second error while that dialog is showing creates no new one. A non-LoadState value still throws.